The activity class carries several redundant casts and one throwaway local variable. These make lint and the IDE report warnings, and they add noise to code that should be simple. The audio volume reads cast to float, the view lookups for the WebView and the AdView are cast explicitly, the scale calculation casts a Double to Double, and the toast method copies its string into an extra local first. I want these cleaned up so the file compiles without these warnings. Behaviour must not change: volume ratio, scaling, view wiring and toast text should all stay exactly as they are.

The code currently reads the music stream volume and the maximum volume through AudioManager and casts each int result to float before assigning it to actVolume and maxVolume. Those fields are probably declared as float, so the int would widen on its own and the cast does nothing. I need to keep the division in floating point, though. The comment says volume is a 0 to 1 ratio, with 9 of 15 giving 0.6. If both fields were ints, dropping the casts would turn the ratio into integer division. So before I remove the casts, I still need to confirm both field declarations are float.

The findViewById calls for webview and adView are cast to WebView and AdView. With a recent enough compile SDK, findViewById is generic and infers the return type from the assignment target, so the casts are redundant. That depends on the project's compile SDK being API 26 or newer, which I should check, because otherwise the code won't compile without the casts. In getScale, dividing Double.valueOf(width) by Double.valueOf(origWidth) already yields a double, and multiplying by 100d and boxing into Double needs no cast. Truncation through intValue is unchanged, so 1080 over 360 still gives 300.

In ToastScore, the local tekst only widens the String parameter besedilo to CharSequence. Toast.makeText takes a CharSequence, so passing besedilo directly does the same thing. None of this touches other files, and the JavaScript interface name and method signature stay as they are. There is no new behaviour to test. A build with lint confirming the warnings are gone, plus a quick manual run checking that sound volume, page scaling, ads and score toasts still work, would be enough.